The timeline helper class is written against unclear short aliases instead of the real library APIs. Fragment transactions, the background job that deletes notifications, and the Volley request callbacks all go through calls like `b()`, `a(...)`, `k_2.a(...)` and `e.a()`, so nobody can tell at a glance whether a screen is added or replaced, or which thread work runs on. Neighbouring screens are moving to the real RxJava, AndroidX and Volley types. This class should read and build the same way, with its behaviour unchanged: the same containers, the same add-versus-replace choices, the same request headers and the same completion rules.

Right now every fragment transaction in this class is spelled `getSupportFragmentManager().b()`, then `a(container, fragment)` or `b(container, fragment)`, then a bare `b()`. The notification cleanup wraps its work in `k_2.a(new m_2<Object>() { a(l_2<Object> e) ... })`, finishes with `e.a()`, and is started with `.b(j.c.c0.a.b()).d()`. The request uses a `ResponseListener` with `onError`, passes a trailing `null` to `CPGsonRequest`, and overrides headers through `f()`. None of these names say what they do. The comment in the comment-sheet method even has to describe the branches as "calls a()" versus "calls b()". Other screens such as `ReplyFragment` and `ReportFragment` are already moving to `Observable`, `CompositeDisposable`, `JsonObject` and the retrofit types, so this class is the one left behind.

The hard part is mapping each alias to the right method, because `b` means three things. On the manager, `b()` opens a transaction and becomes `beginTransaction()`. On the transaction, the no-argument `b()` is the commit and becomes `commit()`, and `b(int, Fragment)` is the replace and becomes `replace(...)`. `a(int, Fragment)` is `add(...)`. If I get this wrong, `CommentFragment` for source types 3 and 4 would replace the container instead of sliding in over it, or the other types would stack sheets. So I keep add for 3 and 4 and replace for everything else, and I reword that comment to say this in those terms. `showUserBlockedFragment`, the community fragment and the reply sheet all use add.

On the Rx side, `k_2.a` with an `m_2` subscriber is `Observable.create` with an `ObservableOnSubscribe`. The emitter becomes `ObservableEmitter`, `e.a()` becomes `onComplete()`, and `.d()` becomes `subscribe()`. The scheduler `j.c.c0.a.b()` is probably the IO scheduler, so I use `Schedulers.io()`. That is worth confirming, because the subscribe body touches `ContentDatabase` and must not run on the main thread. I change the code style only and leave the logic alone. `deleteUserNotifications(userId)` still runs before the stored ids are read. The local row is still deleted only inside `onResponse`. Both callbacks still complete the emitter only when `!e.isDisposed()`.

For the network call, I switch to `CPResponseListener` with `onResponse` and a typed `onErrorResponse(CPRequest<ResponseMetadata>, VolleyError)`. I drop the trailing `null` argument and override `getHeaders()` instead of `f()`. I still need to check a few things: that `CPGsonRequest` has a constructor matching the new argument list, that its `getHeaders()` can be called from an override with no `throws` clause, and that method `2` still means the intended HTTP verb. The `Api-Key`, `Content-Type` and `Api-Username` headers stay exactly as they are. After this change `AuthFailureError` may no longer be referenced, so that import probably needs a look.

Other code has to follow. The import of `shared.core.network.ResponseListener` goes away, and the RxJava and AndroidX dependencies have to be on the classpath for this module. I also need to check any other callers in the project that still use the old aliases, because the listener rename and signature change may affect them.

A test should check the behaviour, not the spelling. For `CommentFragment`, source types 3 and 4 should leave the previous fragment in place, and other types should replace it. `showUserBlockedFragment` should add to the container returned by `getContainerId(sourceType)`. For `deleteNotifications`, it should return early on null ids or an empty user id. It should run off the main thread, clear the user's notifications first, and send the three headers. It should delete a local row only on a successful response and keep it on an error.